Several item tests each carry their own private copy of the same helper that builds a ServerPlayer with a random profile and joins it to the test server. New tests keep needing a joined player, so the copies multiply. I want one shared way to get a joined test player, so the setup lives in a single place and stays consistent.

BandageWrapTest has a private static joined(name). It takes the level from Started.level(), builds a ServerPlayer with a GameProfile that has a random UUID, and places it through the server's player list with a bare Connection. MopWashTest and SplashVialTest hold identical copies. The syringe tests probably need the same setup as well. Each copy drags in GameProfile, UUID and Connection imports only for this one purpose. If joining a player ever needs a tweak, every copy would have to change in step.

I'm moving the body into a small shared test class beside Started, named Joined, with a static player(name). Each test then calls Joined.player("medic") and so on. In BandageWrapTest I drop the now-unused imports, ServerLevel included, since nothing else in that file uses it. In the other files ServerLevel stays where tests still read player.serverLevel(). Behaviour shouldn't change, because each call still yields a freshly joined player with its own random UUID. The existing bandage assertions are the check: they should pass unchanged, with the medic's bleeding, bandage count and hand state behaving as before.